The presenter for the topics screen extends a base class whose members have meaningless single-letter names. The hooks are a(Bundle) and a(Subscription), and the view field is d_3. This makes lifecycle overrides, subscription tracking and view calls hard to read and easy to get wrong. The other presenters are moving to a readable base presenter API, so this one should match them. The topics request should also call the properly named card-loading method on the bet API.

Right now TopicsPresenter extends a_2<TopicsActivity> and overrides a(Bundle) to call super and then add the two category ids, 1 and 2. It registers the topics subscription through an overloaded a(...), and talks to the activity through a field called d_3. Nothing tells a reader that a(Bundle) is the state-restore hook or that a(Subscription) is the one that keeps the subscription for later cleanup. The comment about categoryIds staying empty until a(Bundle) runs depends on the reader already knowing that. The sibling presenters, such as AddPostKeys, RecommendSharePresenter and ScheduleBasketballDetailsPresenter, are moving to BasePresenter with restoreState, addSubscription, onStart, attachView and a view field. So I'll switch the superclass and import to BasePresenter, rename the override to restoreState, use addSubscription for the subscription, and replace d_3 with view in both bindTopics and the error path's showLoading. I'll also update the comment so it names restoreState(Bundle).

I'm renaming rather than wrapping the old names, because a wrapper would leave two parallel names for the same hook. The override must still call super.restoreState before adding the ids so the existing ordering holds. I also need to point loadTopics at loadCardsByType. The arguments 0, 200 and 4 and the two action callbacks stay as they are. I should confirm that BetApi exposes that method with the same signature and return type, because the `loadCommentsByTypes` name probably goes away with it. A test should check three things: categoryIds holds 1 and 2 after restoreState, loadTopics hands the subscription to addSubscription, and an ApiException reaches view.showLoading with the mapped error message.